The order list screen is out of step with the rest of the app. Other screens already use the shared order bean type and the single spinner-style loading dialog from the dialog factory, but this screen still uses the older order bean and the older loading-dialog method. It needs to use the same order bean and the same loading dialog as everywhere else. Every tab (all, pending, paid, refund, cancelled, finished) should still show its cached orders, or load them with a loading indicator the first time. This keeps the screen building and behaving like its neighbours.

Right now MyOrderListActivity keeps six per-tab caches: allOrders, pendingOrders, paidOrders, cancelledOrders, refundOrders and finishedOrders. All of them are typed as List<OrderBean>. getOrders(type) picks one of them by tab index. The lazy-init switch creates an empty ArrayList<OrderBean> for types 0 through 5, and any other type falls back to allOrders. The adapter is also built from an empty ArrayList<OrderBean>. When a tab has no cached data, loadCurrentOrders calls loadOrders with a dialog from DialogFactory.newLoadingDialog. The tab-selection path near the end of the class does the same.

The need comes from the surrounding code. The order bean used across the app is now Bean14, and the dialog factory creates its loading dialog through createSpinner. Other callers already moved from createDialog and createLoadingDialog to createSpinner. The event classes moved to EventBus under flow_control's utils.event package, and DbProxyApi's result type tokens were renamed. This activity is one of the places still tied to the old names. OrderAdapter probably expects Bean14 items through its constructor and setItems now, so leaving the caches typed as OrderBean would break the adapter calls. That needs a quick check in the adapter itself.

I'm doing a straight retyping rather than converting between the two bean types. A converter would keep OrderBean alive just for this screen, and the loading code would still need to produce it. It is simpler to type every cache, the getOrders return value, the local listData, and the seven new ArrayList calls in the lazy-init switch as Bean14. I'll do the same for the empty list handed to OrderAdapter. For the dialogs, both call sites switch to createSpinner. loadOrders keeps its signature taking a LoadingDialog, so I'm assuming createSpinner returns a LoadingDialog; the other callers assign its result to LoadingDialog variables, which supports that. I'll leave the strange literal view id in findViewById and the tab logic alone; why it is a raw number is unclear, and changing it is not part of this work.

The edge cases are about keeping the tab mapping exactly as it is. In the lazy-init switch, case 3 is refundOrders and case 4 is cancelledOrders. getOrders has to keep the same pairing, or one tab's cache would show up under the other. The default branch still falls back to allOrders. The null check in loadCurrentOrders decides between showing the cached list and loading. It must still treat a null list as "not loaded yet" and an empty list as "loaded, nothing there". Otherwise a tab with no orders would reload every time it is selected.

Beyond this file, whatever fills these caches in loadOrders, and the refresh listener, probably parse responses into Bean14 already. I still need to confirm that so the added items match the list type. Any remaining imports of OrderBean or calls to newLoadingDialog elsewhere should be looked for as well, since the factory rename probably affects more callers.

A test should check that each tab index returns its own list and that cases 3 and 4 are not swapped. It should check that an uncached tab triggers a load with a spinner dialog, while a cached tab only updates the adapter and calls notifyDataSetChanged. It should also check that an empty result for a tab does not cause a repeat load the next time that tab is selected.